Many test classes set up a signed-in user the same way in their setUp: each builds a LoginModel, fills in uid and token, and hands it to UserInfoModel.getInstance().setAccess. This repeated four-line block is noisy and will drift if the login setup ever changes. Tests should be able to sign in a user with one short, shared call.

VideoTest's setUp, like the invoice, leave-message, mine, misc, course-screen and live tests, creates a LoginModel by hand, sets uid "7" and token "t7", and passes it to UserInfoModel.getInstance().setAccess. Every test repeats this, and the only thing that differs is the id/token pair ("7"/"t7" in some, "1"/"1t" style "1"/"t1" in others). The tests already share helpers such as idle and waitFor from com.obbero.hundredlearn.TestSteps, so a sign-in step belongs there too. I'll give it the signature signIn(uid, token) so each test keeps its own values.

In VideoTest I replace the block with signIn("7", "t7") and drop the LoginModel and UserInfoModel imports, since nothing else here uses them. MineTest still uses UserInfoModel elsewhere, so there only the LoginModel import goes. The helper must do exactly what the inline code did, so the stub server and the rest of setUp behave the same. No new tests are needed. The existing suites passing unchanged, still signed in as the same users, is the check that the helper is faithful.